Device report messages across the device classes write their device-type byte as bare numbers: 20 or 0x14 for sensors, 6 for motors, 52 for buttons, 14 for the clock regime, 103 for bus motors. That makes the codes hard to read and easy to get inconsistent. Each device-type code should be named in one shared place, with every class using that name.

In Sensor, the ExtReport-style 12-byte message puts 20 in mess[0], and the 22-byte message puts 20 in mess[2] after the leading 16 and the centrale. TempSensor writes the same code as 0x14. Motor and MotorFnc use 6, Button 52, Clock 14, and MotorFnc's ext report 103. Nothing ties these literals together, so whether 20 and 0x14 mean the same device is something a reader has to work out. I'm moving the type codes into a TTDevs class in a Constants package and referencing TTDevs.SENSOR, MTRFNC, TPKEY, REGIME and BUSMOTOR. I'm not adding a per-class field, because several classes share codes (Motor and MotorFnc both use 6).

The constants must keep exactly the old values and be byte-typed (or compile-time ints that fit a byte) so that assignments into byte arrays still compile without casts. A test should compare the message bytes from each class before and after. It should also check TTDevs.SENSOR == 20. Other literals such as the leading 16 still need a look for a separate naming pass.